SelectFragment no longer compiles. The shared base fragment and its utility classes now come from the reorganised common library, and the fragment's data-binding hook has a different name there. Update the fragment so it builds against that library and keeps loading question data.

SelectFragment still imports XLBaseFragment, CommonUtil and ConvertUtil from the old net.fenrezo.commons packages. It also overrides bindData(), where it reads queId and queType from mQuestion and picks the layout by type. The base class now lives in net.fenrezo.android.common.base, and the tools live in net.fenrezo.android.common.tools. Sibling fragments such as DiscussInfoFragment and HomeWorkListFragment are moving to those packages and renaming their override to bindDatas(), which probably means the base class now declares that name. If I keep the old @Override bindData(), the build fails. If I drop the annotation, the method compiles but the base class never calls it, so the question quietly never binds. The annotation is worth keeping so the compiler catches a mismatch.

I only change the three imports and the method name, and I leave the body as it is, so the 2/11/12 type-to-layout mapping stays the same. I still need to check that the new CommonUtil and ConvertUtil keep the same method signatures this fragment calls. A test should open a judge question, a single-choice question and a multiple-choice question, and confirm each one binds and renders the right layout.